The profile screen shows the registration date as a full timestamp, although only the day matters there; it should show just the date. The room and contact helpers also have vague, overlapping names (normalizeName, getUserName, defaultName, openRoom, findChatSession) that hide whether they take or return a JID, a bare id or a room session. They should be renamed clearly, with no change in behaviour.

In ProfileForm the "_regdate:" row formats profiledata.registeredTime with TimeFormat.formatTimestamp, which probably includes a time of day that means nothing for a registration date. I will switch it to TimeFormat.formatDate and keep the null guard, so a missing registeredTime still yields a null row value. The same file calls RoomUtil.normalizeName on profile.nick twice: once in the friend check that decides whether to offer "_addtofriends", and once in "_sendprivatemsg" before Actions.openChat. The result is used as a JID, so I will call it normalizeJid.

Elsewhere getUserName, which strips a JID down to its id, and defaultName, which is applied to a display name, both become extractId. openRoom becomes joinRoom, and findChatSession, which looks up a room session, becomes findRoom. I am renaming them outright instead of keeping the old names as aliases, because two names for one helper is exactly the confusion I want gone. The compiler will catch any caller I miss in files I haven't touched yet. I still need to check that defaultName and getUserName really behave the same before merging them into extractId, and that formatDate exists in TimeFormat with the same long argument. Tests should check that the registration row shows only a date, and that the friend check and private chat still target the same normalized JID as before.